The ease-curve sampler in BezierCurves returns its own small result type, a value plus a slope. Callers that work with the Compose fling spline code then have to convert it. The sampler should hand back the same result type the fling spline uses, so its output plugs straight in.

Today sampleCurve clamps the input to the range 0 to 1 and reads the precomputed bezierTable. It extrapolates between neighbouring samples to get a value f2 and a slope f3, then wraps them in CurveSample. That type probably duplicates AndroidFlingSpline.FlingResult, which also carries two floats. Keeping both means callers on the fling side convert between them. I want to return AndroidFlingSpline.FlingResult directly and import it from androidx.compose.animation. The lookup and interpolation math stays exactly as it is.

Other sampleCurve call sites in the project still need a look. They use CurveSample now, so they have to switch to FlingResult's accessors. CurveSample can probably go once nothing refers to it. I also need to check that the FlingResult constructor takes its arguments in the same order, value then slope, or the two will be silently swapped. A test should sample a few inputs and assert that both fields equal the values the old type gave. It should cover the clamped ends at 0 and 1 and an out-of-range input.